Sharing a template from search results can go wrong in several ways. If the connection drops partway through a video download, the truncated file is saved under the video's final name. After that it is treated as a cached copy and shared as if it were whole. The share task also looks up its video by position in the live list, so a refresh or new page can make it fetch or flag the wrong item. A failed search leaves the pull-to-refresh spinner running. Appending a page also reports the wrong number of inserted items to the adapter. Shares should fail cleanly and leave no partial video behind.

Right now the share task in SearchVideoActivity keeps only `position` and `videoId` from the video it was built with. In doInBackground it rebuilds the URL from `videoList.get(position)`, and in onPostExecute it calls setLocalDownload on `videoList.get(position)` as well. The download writes straight to `storageDir + videoId + ".mp4"`. The read loop stops when the input runs out, the stream is flushed and closed, and the code goes on to the media scan. It never compares `total` against `lenghtOfFile`.

The main problem is a truncated download. Suppose the server closes the connection early. The loop ends normally, the short file sits at the .mp4 path, and the scan and share continue. Worse, the next share sees `file2.exists()` and reuses that broken file forever, because the comment here promises that an existing file is trusted as cached. I fix this by writing into a `videoId + ".part"` file. After closing it I check `total < lenghtOfFile` and throw an IOException, which the existing catch turns into the failure toast. Only a complete download is renamed onto file2. This keeps the cache rule, where an existing .mp4 means done, and makes it true. The other option is to delete the .mp4 on failure. That still leaves a window where a half-written .mp4 is visible, and a crash mid-download would skip the cleanup, so I prefer the rename. `input.close()` moves out of the `if`, so the connection's stream is closed on the cached path too.

One edge case: if the server sends no length, lenghtOfFile is probably -1, so `total < lenghtOfFile` never triggers and behaviour stays as it is today. A leftover .part from an earlier failure gets overwritten by the next FileOutputStream. I should check whether the failure path ought to delete it, since the test name talks about keeping no part of the video. I should also confirm that renameTo succeeds on the same directory.

The position lookup is fragile in the same way. A refresh or a search that clears and refills videoList while the task runs could make `get(position)` return a different video, or throw. I store the VideoModelLive passed to the constructor as a field `video` and use it for both the URL and setLocalDownload. `adapter.refreshItem(position)` still uses the position, which is fine for redrawing.

Two smaller fixes belong in the same file. Paging calls `notifyItemRangeInserted(previousItemsCount, videoList.size())`, which passes the whole list size as the count. The count should be `tempList.size()`. The search call's onFailure shows the error layout but never stops the swipe spinner, so it needs `swipeRefresh.setRefreshing(false)`. HomeFragment's ShareTask has the same .part handling, the same captured video and the same insert count, and DownloadedTemplatesFragment's task keeps its own row instead of reading selectedView later. These should all change together.

Tests should serve a video whose connection closes before the advertised length. They should then assert that the share fails with the download_failed toast, that no chooser starts, and that neither a .mp4 nor a leftover file remains. A retry against a good server should then download fresh instead of reusing anything. They should also check that a failed search stops the refresh spinner, and that loading a second page reports the right inserted range.